The hybrid computation test only places ec_re resistors in the hybrid and only checks their humidity (Peck) stress. Nothing checks that other component families inside a hybrid get the right thermal cycling stress. A capacitor (ec_tc) or inductor (ec_mc) could end up using another family's lambda0 or gamma_TCy values, or lose the hybrid's C_sensitivity, and no test would catch it. The test should also cover an ec_tc capacitor and an ec_mc inductor in the hybrid, and check that their thermal cycling stress uses each family's own table values.

Right now the test builds a hybrid with cavities, fills it with ec_re resistors, runs ResultTestSupport.compute(), and reads the stress totals through ResultConsumer. Besides the assertTrue on compute(), its only checks are the Peck humidity totals for resistors[0] and resistors[1]. The hybrid path for thermal cycling is never checked, and no family other than ec_re is used. Each family has its own lambda0 and gamma_TCy tables, and the component also takes C_sensitivity and C_moulding from the hybrid. A mistake in picking the table, or in passing the hybrid factors down, would pass this test unnoticed.

I add two components to the second cavity, using the same cavity variable the resistors use. The first is a capacitor "C1" of family ec_tc with EC_TC_TECH_01. The second is an inductor "L1" of family ec_mc with EC_MC_TYPE_01. Both get HMC_C_MOULDING_01 and HMC_MOUNT_TYPE_02, the same as the resistors, so the hybrid-level factors stay the same. I also fill in the parameters each family probably needs to compute at all: EC_V_RATED and EC_V_APPLIED for the capacitor, and EC_DELTA_T for the inductor. I keep both in the same test instead of writing a new one, because the setup and the single compute run already exist. The assertTrue on compute() with the computation log also makes sure these new families don't break the run.

For the expected values, I build one shared factor and multiply it by each family's own lambda0 × gamma_TCy. The values are 0.77 × 0.01 for technology 01 and 0.025 × 0.73 for type 01. The shared factor takes the hybrid's C_sensitivity of 6.3 through piInduit, plus 12 and 500/1000 for the reference cycles. It also has the constants 0.25, 1.5, 2 and 1.3, which probably come from the phase profile that the resistor checks already rely on. I should confirm that against the profile setup before I trust the number. I read the totals with a LawKey for LawType.THERMAL_CYCLING and LawClass.NORRIS_LANDZBERG, the same way the humidity check uses PECK.

The test has to pin down two things. First, the two families give different results under the same shared factor, which shows each one reads its own tables. Second, the hybrid's C_sensitivity reaches components other than resistors. I use a relative tolerance of cycling × 1e-9, so exact formulas are expected and only floating-point noise is allowed. The only other change is the new constants and enums (EC_TC_TECHNOLOGY, EC_MC_TYPE, EC_DELTA_T and so on). These are probably already importable through the test's existing static imports, and I need to check that.